BaseActivity carries some readability clutter that makes small helpers harder to read than they need to be. In dateToMillis the local variables carry an unexplained "2" suffix. initSystemBar compares the SDK level against a bare 19. The packet-slicing helpers getCode, getLenght, gettypeCode and getData each declare a throwaway local, assign a parenthesised substring to it and then return it. I want these spots tidied so the intent is obvious at a glance, with every method returning exactly what it returns today for every input. This is part of a wider cleanup of redundant code across the activities.

Right now dateToMillis builds a SimpleDateFormat for "HH:mm" named format2, parses into date2, reads hours and minutes, and sums them into milliseconds, falling back to 0L on ParseException. No format1 or date1 exists, so the suffix only misleads. Renaming the locals to format and date changes nothing else. The body keeps the deprecated getHours and getMinutes calls and the default-locale formatter. Replacing those could shift behaviour around time zones, so I'm leaving them alone in a readability pass.

In initSystemBar the check is SDK_INT >= 19, and the comment already explains it as the first level where translucent status exists. Build.VERSION_CODES.KITKAT is the named constant for 19, so the comparison stays identical and the code documents itself. The four slicing helpers all follow one pattern: initialise string to "", return "" on empty input or a too-short input, otherwise assign a parenthesised substring and return it. Returning the substring directly removes the dead initialisation and the stray parentheses.

The bounds stay exactly as they are: length under 20 rejects for getCode, getLenght and gettypeCode, and length under len rejects for getData. getData still throws when len is below 14, as its doc comment notes. Fixing that is out of scope here, and I'm not changing it. The misspelled getLenght and the lowercase gettypeCode are public names that other code probably calls, so renaming them would need a check of every call site. I'm leaving them as they are. A test should pin the outputs for a 20-character string (indices 10–11, 12–13, 8–11), for empty and 19-character input returning "", for getData with len equal to the length, and for dateToMillis on "00:30" and on unparsable text giving 0.